When an API answer's payload under the configured key is an array, a string or a number rather than an object, the listener gets a bare Object with nothing useful in it. Such answers should reach the listener as the payload's text, or parsed into the requested data class, just as object payloads do. Separately, if a listener throws inside its success callback, the same listener also gets a parse error and the user sees a toast, as if the response had failed. A listener should get exactly one outcome per response.

In onResponse, when code is 0 and a gson key is set, the payload is read with optJSONObject. That returns null for any value that isn't a JSON object, so an array, string or number under "data" becomes null. The branch after that, probably a null check on data, then calls onSuccessResponse with a bare new Object(), and the real payload is lost. A missing key leaves data as the empty JSONObject it started as, so the listener gets "{}". Everything sits in one try, and the catch shows a toast and calls onErrorResponse with a ParseError for any exception. That includes one thrown by the listener's own onSuccessResponse, so a listener can be told of success and then of failure.

For the payload, I'll declare data as Object and read it with opt, which keeps whatever value is there. The existing paths then work unchanged. With a data class, data.toString() goes through Gson. Without one, the listener gets the text, so an array arrives as its JSON text. I could instead add an optJSONArray branch next to the object one, but that still drops strings and numbers, and opt covers every case at once. The bare-Object branch becomes unreachable, because data starts non-null and opt is only called after has() confirms the key. I'll leave it in and change its comment to say so. Some edge cases probably need a look. An explicit JSON null comes back as JSONObject.NULL, whose text is "null", and Gson probably turns that into a null result. A plain string payload with a data class is probably rejected by Gson and reported as a ParseError, which seems right.

For the double callback, I'll keep a local delivered flag. It is set after Gson parsing succeeds and just before the two success calls that pass data, and the catch only toasts and reports an error while it is false. Wrapping only the listener call in its own try would also work, but it would nest awkwardly inside the existing one. The flag keeps parsing failures reported exactly as before. A listener's exception after delivery is still printed, so it isn't silently swallowed.

Docs elsewhere describe the bare Object, so the ApiRequestListener javadoc and the comment in ApiRequestFactory's verify-code request need updating: a missing "data" reads as "{}". A test should feed a code-0 response whose "data" is an array to a listener with a null data class. It should assert that the listener receives exactly the array's text.